On the sign-up screen, validation errors show the wrong feedback. An empty name, empty phone, short phone or empty email brings up an unrelated message, and the form's values reach registration in the wrong order. Each problem should be reported accurately on its own field.

In the fragment's sign-up click handler, I call presenter.signUpWithEmail(name, phone, email, password). The presenter forwards register(name, email, password, phone), so the phone is validated as the email, the email as the password, and the password as the phone. On top of that, the catch blocks in SignUpPresenterImpl map each domain exception to an unrelated view method. EmptyNameException calls showEmailAlreadyUsed, EmptyPhoneException calls showInvalidEmail, and EmptyPasswordException calls showNetworkError. The SignUpView names and their docs do not describe what the presenter actually does with them.

I will pass the arguments in register's order. I will rename the view methods so each one matches its exception: showEmptyName, showEmptyPhone, showInvalidPhone, showEmptyEmail and showEmptyPassword. Firebase network failures will go to showNetworkError. register also has to declare EmptyPhoneException. The fragment's exception-taking override becomes showUnknownError, which probably matches the presenter's fallback. A presenter test should check that each exception triggers its own message, then hideProgress and dismissDialog.